The test myEventsAreSplitIntoUpcomingAndPast in EventAppSearchTest is flaky. It can start asserting on the "upcoming" tab before that tab has loaded all its events, then fail on a missing "Future Health Summit". The test should wait until both tabs have their content, so it passes reliably.

Right now the test idles until the fragment manager holds two fragments and the "past" tab's texts include "Green Energy Fair". Then it reads the "upcoming" tab and asserts that it contains both "Global Logistics Expo" and "Future Health Summit". Nothing ensures the upcoming list is filled when the past one is. The two tabs probably load independently, so on a slow run the past tab can be ready while the upcoming one is still empty or partial. Then the assertion fails.

I'll add one more condition to the same idleUntil predicate: the upcoming tab's texts must contain "Future Health Summit". I could wait for both expected upcoming titles, but one sign that the upcoming list has arrived should be enough. The existing assertions still check both titles, plus the absence of "Green Energy Fair". Related work makes Screens.idleFor run at least the requested looper time even when the machine is busy. That is the same timing concern seen from the helper's side.